Several RecyclerView adapters (the quiz questions adapter, the feeds list, idea campaign and direct messages adapters) are cluttered with explicit casts that the compiler no longer needs: views from findViewById wrapped in (View), contexts from a weak reference wrapped in (Context), and Fresco hierarchies wrapped in GenericDraweeHierarchy. The IDE flags these as redundant, and they make long lines harder to read and review. The wanted outcome is the same behaviour with the needless casts and unused imports gone, so the colouring, placeholders and inflation logic are easier to follow and keep warning-free.

In the questions adapter, each answer row is inflated from result_answer_layout. Its side bar, slide_view, is then coloured through a call like ((View)answerView.findViewById(R.id.slide_view)).setBackgroundColor(...). The colour depends on the situation. Correct answers use correct_answer_color when quiz.showResult is true. Wrong answers use wrong_answer_color under the same condition. Free-text "your answer" rows use grey_about, and so does any row when results are hidden. The (View) cast does nothing. findViewById is generic over View, so calling setBackgroundColor directly on its result already resolves against View. The same file already relies on this when it assigns findViewById(R.id.txt_answer) to a LineCountTextView with no cast.

What drives the change is readability and lint noise, not a bug. The sibling adapters have the same pattern. contextRef.get() is cast to Context even though the reference is probably already typed. SimpleDraweeView.getHierarchy() is cast to GenericDraweeHierarchy, which it already returns. toUsers.get(0) is cast to EngageUser. Removing these casts there also makes the GenericDraweeHierarchy imports unused, so those imports go as well. In this file I drop the (View) wrapper at these call sites: the showResult branches for correct and wrong answers, the two grey free-text rows, and the correct-answer list. The grey else branches next to the showResult checks still carry the cast. They are equally redundant and need a look in a follow-up pass, but leaving them changes nothing at runtime.

I could go further and pull the side-bar colouring into a small helper, since the same expression repeats many times with only the colour resource changing. I'm not doing that here. The point is a mechanical, behaviour-neutral cleanup that is easy to verify line by line. Restructuring the branching around quiz.showResult, the padding rules or the maxLineCount handling would turn a trivial review into a real one.

The one thing to check is type inference at each site. Removing a cast is only safe when the bare expression still resolves to a type that has the method being called. For findViewById followed straight by setBackgroundColor, the inferred type is View, and that is enough. For contextRef.get(), the weak reference has to be declared with Context as its type argument, otherwise the call to getString or LayoutInflater.from would stop compiling. I'll confirm this in the feeds adapter. Likewise, the toUsers element type has to match what bindUserAvatar expects. Nothing here touches the null-handling of contextRef.get() or of getRoundingParams(), so those paths stay as they are.

Tests can't see a difference, because the bytecode-level calls are the same. What matters is that the project compiles without new warnings and that the existing UI behaviour holds. A check worth keeping, or adding if missing, covers the questions screen. With showResult true, correct rows should get correct_answer_color and wrong rows wrong_answer_color. With showResult false, every row should fall back to grey_about. The free-text answer rows should always be grey.